The back-press exit confirmation in the SDK uses meaningless parameter names: `cal`, `arg0` and `arg1`. That makes the code hard to read and maintain. Give them descriptive names matching the parameters' roles. Behaviour must stay exactly the same.

Today `onBackPressed` takes its listener as `cal`. Both anonymous `DialogInterface.OnClickListener` handlers name their parameters `arg0` and `arg1`. The code works. It calls `super.onBackPressed()`, then shows a confirm dialog. "是的" dismisses the dialog and invokes the callback with null. "取消" shows a toast. The names hide what each value is, though. The same kind of renaming is happening elsewhere in the project, such as `code`/`body` for `OnCallBack` and `progress`/`total` for `onProgress`, so this method should follow suit.

I'll rename `cal` to `callback` and use `dialog` and `which` in both click handlers, following Android's own naming for `onClick`. A parameter rename doesn't change the public signature, so callers are unaffected. The anonymous classes capture `callback` as a final variable just as before. Nothing else in this method needs to change. No new test is needed beyond confirming it compiles and that confirming and cancelling still behave as before.